StartUpTest and NoFixTest each carry their own copy of the same setup, which holds the app's background work until the test releases a latch. The copies can drift apart. The hold should be defined once in the shared test base and reused, so every test pauses background work the same way.

Right now the start-up test and the no-fix test each build a CountDownLatch of one. Each then calls ShadowPausedAsyncTask.overrideExecutor with an executor that starts a new thread per task. That thread waits on the latch and then runs the task. The start-up test uses it so the loading screen can be checked before background work finishes. The no-fix test uses it to keep the chambers download pending while fixes arrive. Both copies are the same. Any fix to one, such as how an interrupt is handled, would have to be made in both.

I'll move this into AppTestBase as a static helper that installs the override and returns the latch, because both tests already extend that class. The helper has to keep the current behaviour exactly: one thread per task, the InterruptedException swallowed, then the task runs. Each test then drops its ShadowPausedAsyncTask import, and AppTestBase gains it along with CountDownLatch. Both tests should pass unchanged, which shows that tasks are still held until the latch is counted down.